Attempt status codes (completed and graded, completed but not graded) are read through a quiz-package enum named Assessment. Other code in the same area uses a separate set of status enums under the assessment package. The score row mapper should use the same shared attempt-status type so one status definition serves every consumer.

ScoreRowMapper reads column 3 as an int and turns it into a status with Assessment.fromCode. It sets hasRemovals only when that status equals COMPLETED_AND_GRADED. The name Assessment is misleading for what is really an attempt's completion state. Sibling code such as StatusRowMapper, CourseEntry, ExamSummary and the report row processors is moving to AttemptStatus in com.lorlator.appl.assessment, so this mapper needs the same move. Otherwise it would keep depending on the old quiz-package type.

The fix is to swap the import and the fromCode call and compare against AttemptStatus.COMPLETED_AND_GRADED. Nothing else in the mapping changes, including GradingMode and the percent math. This relies on AttemptStatus.fromCode mapping the same integer codes to the same constants, which I should confirm. A test should check that the completed-and-graded code yields hasRemovals true and other codes yield false.